Unpacking a cash deposit type from its data object fails whenever "DateCreated" or "WhenModified" is absent. It should tolerate missing timestamps the way it already tolerates other missing fields, leaving the date unset instead of aborting the whole unpack.

In CashDepositTypeDetailsTO, every optional field read from rootData sits in its own try block that swallows KeyNotFoundException. The two timestamp reads, "DateCreated" and "WhenModified", are the exception: they call rootData.getValue directly and assign to strTimeStamp. When either key is missing, the exception escapes and the rest of the unpacking never runs. The null-or-blank check that follows already handles an absent value. It just never gets the chance.

The least disruptive fix is to set strTimeStamp to null, then wrap each getValue in the same empty catch the neighbouring fields use. Resetting to null before the second read matters because strTimeStamp is shared. Without it, a missing WhenModified would reuse the DateCreated value. Catching the exception higher up would lose every field after it, so I keep the catch local. The same pattern probably appears in the query, CRUD and other transfer objects, so those need the same treatment. A test should unpack data without these keys, with only one of them, and with blank values. Each time it should check that the other fields are still populated.